The ri2Fragment view binding currently calls `findRequiredViewAsType` on a `ViewUtils` class from a `binding` package. The sibling fragment bindings use other helpers with unclear names. All of these bindings should use the standard ButterKnife helpers, so the map fragments bind their category list and labels the same way and build against the real library.

Today `ri2Fragment_ViewBinding` imports `binding.ViewUtils` and uses it to look up four views: `categoryList`, `jilha`, `tahsil` and `txtLabel`. The class already implements ButterKnife's `Unbinder`, so it belongs on `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(source, id, description, class)` signature. Swapping the class keeps each id, the "field '…'" message text and each target type exactly as they are. The file also uses `R.id.*` while sitting in the `com.mobile.odisha.map` package, and the `R` class lives in `com.mobile.odisha`. So I need to import `com.mobile.odisha.R` explicitly. It is probably not resolving now.

I could keep a local wrapper class, but pointing straight at the library matches what ButterKnife itself generates and removes an extra layer. The same swap is needed in the tahsil2, village2, search2, tahsil, village and district2 bindings. search2 also switches its click listener to `DebouncingOnClickListener`. In the `ri2Fragment` class, the bare `@BindView` annotations need their ids, and the odd lifecycle overrides `J0` and `o0` need to become `onResume` and `onCreate`. A test should inflate ri2Fragment and check that all four fields are non-null and that a missing view raises the required-view error.